Several explanatory comments in the DI wiring name the wrong type or a shortened package, so a reader following them ends up at the wrong class. The comments in the main module and related components should be corrected so the explanations can be trusted during maintenance.

The method in MainModule takes two different SettingsRepository types. One is the parameter named systemRepository. The other is the fully qualified com.telvovik.ipivi.service2.SettingsRepository named settingsAppKeeperService. The javadoc explains why the qualified name stays: importing it would cause a name clash. It refers to the packages only as "repository" and "service2", which I want to spell out as data.repository and data.service2. The body comment says the arguments follow MainScreenInteractor's constructor order, and I want it to name MainScreenInteractorImpl instead. I still need to check that these are the names the rest of the project actually uses. I am changing comment text only: the qualified parameter and the constructor call stay as they are, and so does the no-scoping note.

The same kind of slip shows up in the generated factory and component comments, so I am fixing those together. They say PaymentRepository where ActiveServiceRepository is meant, AppPreferences where RateAppUseCase is meant, PageListUseCase where SettingsUseCase is meant, and AdEditService where NewAdUseCase is meant. Nothing executable changes, so a test cannot pin any behaviour. A clean compile is enough, plus a read-through of each corrected name against the field or type it describes.